The menu and loading views are cluttered with single-use temporaries. A label string, a locale, a lowercased name and a copied field reference are each stored in a local that is read exactly once. Elsewhere there are awkward names such as backGroundColor and this$0, and casts that do nothing. The wanted result is simpler, more readable UI code with exactly the same behaviour: the same labels, icons, colours and title letters. That makes the code easier to review and maintain.

In GameMenuView, createAchievementButton, createHighScoreButton and createPlayButton each read their label with getContext().getString into a local named str. That local is passed once to the LabeledButton constructor. createTitleCards keeps the locale in one local and the lowercased app name in another, then iterates that name's characters. None of these locals is reused. Each exists only to feed the next call, so I can inline them without changing the order in which things are evaluated.

Inlining is the only thing worth doing here. The code does suggest extracting a shared helper, since the three button factories differ only in string, drawable and colour, and createTitleCards is duplicated in LoadingView. I'd rather not do that in this pass. A helper would change structure, not just tidy it, and the goal is a behaviour-neutral cleanup. I keep Locale.getDefault() at the call so lowercasing stays locale-dependent exactly as before. The createTitleCard(c) loop body stays untouched.

The same cleanup runs through related classes. LoadingView gets the same inline in createTitleCards, and its this$0 and i parameters become view and index. LabeledButton and LoginButton rename backGroundColor to backgroundColor and drop their self-referencing copies of this. LoginButton loses a cast on statusCode, and CardLayout loses an (int) cast on dpToPx. Those casts are only correct to remove if the types involved already line up, so I still need to check that statusCode is an Int and that dpToPx returns an int. A test should pin down that the menu buttons keep their labels and colours, and that the title cards spell the lowercased app name in order.